The background auto clean is never started when the server sees that conditions allow it: the phone is charging, the screen is off and there is no call. It should start in that situation, so that cleaning actually runs during idle charging instead of only being checked for. The shared application-context field also needs to be reached under its current name.

Right now ServerStateListener re-checks charging, screen, power mode and call state on each success. When isMode is false it goes straight on to the cleanCallback and thirty-minute handling, and it never starts the auto clean service itself. So the moment the conditions line up is used only for bookkeeping. I want to kick off the service at that point through EvmeLixFeatureWrapper.startAutoCleanService, passing the server's context. I am not adding a stop path here. The service's own receiver pauses work again on screen on, unplug, power save or an incoming call, so this listener only needs to start it. Starting it here probably needs to be harmless if the service is already running, since the listener fires on every success. That needs a look.

Alongside this, the context field on SystemUtils is now appContext, and Intrinsics comes from kotlin.jvm.internal. I update the CHECK_PIECE_LEVEL path accordingly, as the other callers do. A test should confirm that the start call happens only when isMode is false and is skipped on the early-return path.